Injected dependencies across the app are typed with an unclear wrapper, `w3.a_2`, imported in view models, adapters, mediators, workers and activities. We want these lazy dependencies expressed as the standard injection provider type, so the code is readable and follows ordinary dependency-injection conventions.

Right now `AdminOrderListActivityViewModel` takes `getAdminTaskCollectionsUseCase` as `a_2<GetAdminTaskCollectionsUseCase>` from `w3`. The name tells a reader nothing, and the same wrapper shows up in many other classes, such as `AlarmViewModel`, `OrderMediatorImpl`, `RoleViewModel`, and several adapters that hold a `SimpleDateFormat` formatter. The wrapper is used as a generic holder that is read when needed, which looks like a provider. `javax.inject.Provider` is the standard type the injection framework already knows, so I switch to it rather than renaming or wrapping `a_2`. Each file gets the import swap and the type swap, and the call sites should keep working if `a_2` really offers the same `get()`. I still need to check that.

The change has to cover every user of the wrapper at once, including `CourierOutNotifyWorker` and `WriteOffTaskActivity`, and other files not looked at here. In the worker, the field becomes a bare `javax.inject.Provider` with no type argument. I should check that this compiles in Kotlin and that the intended type parameter is restored. I also need to find the components and modules that supply these values and make sure they bind `Provider`. A build of the whole project, plus a test that `AdminOrderListActivityViewModel` receives a working provider from injection, should confirm the swap.